The country-language list adapter inflates its row and looks up each child view by raw integer resource IDs. Nobody can tell which layout or views those numbers mean. They also break silently whenever resources are regenerated or renumbered, which can cause a wrong inflate or a bogus "missing view" failure. The adapter should refer to its row layout and child views by their symbolic resource names, in line with the other list adapters in the app.

Right now onCreateViewHolder in CountryLanguageAdapter inflates layout 2131624085 and walks a nested chain of findViewById calls on 2131428083, 2131428116, 2131428971 and 2131428972. Before each lookup it sets missingId so the error can report the first absent child. These integers only hold for one particular generated R class. Any new resource can shift them, and then the adapter inflates the wrong layout or fails the lookup. I'll switch these to R.layout.country_language_item and R.id.flag_image, check_image, name_text and country_text, and import com.example.chatkeyboardflorishboard.R. The comment already says the flag, check and name ids match the speech-language row, and SpeechLanguageAdapter is getting the same names, so the two stay consistent.

Behaviour stays the same. The lookup order, the missingId updates, the null checks and the ConstraintLayout cast on the root are all unchanged; only where the values come from changes. This adapter uses plain findViewById rather than CommonUtils.findChildViewById. I'm not touching that here, because switching helpers is a separate decision. I need to confirm that country_language_item and the four ids really exist under those names, so this compiles against the right R. A simple test would inflate a row through the adapter and check that all four views bind, and that removing one reports its resource name through missingId.